Our call sites match on a result type under the name Result, which is easy to confuse with Kotlin's standard Result. The shared result type is moving to a distinct name, and the product search tab has to follow it so the project still compiles.

The product search in SearchTabProductsUiModel calls searchUseCase.search and branches on Result.Success and Result.Error. On success it casts the data to SearchCollection.CollectionProduct, clears loading and reports totalHits through TabCountChanged. On error it clears loading and shows errorType.errorMessage. Since the project's result type is being renamed to Result4, these branches no longer refer to the right sealed type, so the match must be updated at the same time. Other view models, controllers and interactors make the same rename.

I only change the type names in the two branches. Loading handling, the cast, which can still throw for another collection type, the tab count event and the error message all stay as they are. I don't wrap this in an alias, because that would keep the confusing name alive. The imports probably need a look as well. A test should confirm that a successful search still emits TabCountChanged with totalHits and that an error still emits ShowError.